Voucher actions in the cart do the opposite of what the user asks. Tapping an already applied voucher in the list tries to redeem it again instead of releasing it. Entering a code by hand or picking an offered voucher tries to release it instead of redeeming it. Users therefore cannot apply or remove vouchers reliably. True should release an applied voucher, and false should redeem a typed or offered code.

In VoucherView, a non-empty code is routed on the `validate` Boolean. When it is true, the code goes to `onVoucherAdded` on the presenter's `AbstractCartEntryController`. When it is false, it goes to `onVoucherRemoved`. The comment says true applies and false releases. The callers use the flag the other way round. An applied voucher from the list passes true and should be released. A typed code or an offered voucher passes false and should be redeemed. So each path hits the wrong controller call. The fix I want is to swap which controller method each branch invokes and to rewrite the comment to say who passes true and who passes false. I don't want to flip the flag at every call site. That would touch more code, and the meaning of true and false is set by those callers already.

Each branch keeps its lifecycle-owner lookup: the fragment first, with the activity as fallback, and nothing is observed if there is no owner. Each branch also keeps its `VoucherObserver` mode, 1 for the true branch and 0 for the false branch. I still need to check that `VoucherObserver` reads 1 and 0 consistently with removal and addition now being paired with those branches. The empty or null code path stays the same, and so does the unboxing throw on a null Boolean. A test should check that true calls only `onVoucherRemoved`, that false calls only `onVoucherAdded`, and that an empty code calls neither.